Item click handlers in the video detail screen and several other fragments still cast `adapter.getItem(position)` to the bean type. The adapters and the view model already supply typed values, so these casts are redundant. They produce compiler warnings and leave unused imports. The code should read cleanly and build without those warnings, with no change in behaviour.

In this file, the history record click listener casts `adapter.getItem(position)` to `VideoHistory?`. The vod search setup casts `getAppViewModel().vodCache[keyword.toString()]` to `VodListDataBean?`. Both adapters are probably generic over their item type, so `getItem` already returns the nullable item type and the cast adds nothing. I also need to confirm that `vodCache` is declared with `VodListDataBean` values. Otherwise dropping the cast changes the type passed to `putSerializable`, and that must still compile. Once both casts go, the `VodListDataBean` import here is unused and should be removed too.

The same pattern appears across many fragments, so I clean it up everywhere in one pass. Those fragments are `IndexMineFragment`, `WebPageFragment`, `ChannelListFragment`, `PrivateSpaceFragment`, `VideoRouterDetailFragment` and `SearchIndexFragment`. In `VodListSaver`, `fragment.mViewModel` is probably already typed as `VideoDetailViewModel`, so its cast can go as well. Null handling must stay exactly the same. Every call site except the search hint handler keeps using `?.`, or the `tip != null` check, on a nullable result. A null `item.toString()` in the search hint handler still yields "null". No runtime behaviour should change, so the main check is that the project compiles with fewer warnings. The click flows should still open the same screens with the same arguments.